The cache helper leaks file handles. When writing a cache entry fails partway, for example because `encrypt` throws or the write hits an IOException, the output stream never gets closed. Reading a cache entry has the same problem whenever a read fails mid-loop. Both streams should always be closed, whether the operation succeeds or fails. Repeated failures should not pile up open descriptors on the device.

Right now the write method opens a `FileOutputStream`, writes the encrypted bytes, flushes and calls `close()` as the last statement in the try. Any IOException thrown by `encrypt(cacheData)`, `getBytes` or `write` jumps straight to the catch, which only prints the stack trace, so the stream stays open. `getCache` works the same way. It opens a `FileInputStream`, wraps it in a `BufferedReader`, loops over `readLine`, and only then calls `fo.close()`, so a failing read skips the close.

I plan to put each stream in a try-with-resources block. That closes it on both the normal path and the exception path. The outer try/catch for IOException stays as it is, so callers see no difference. I am keeping the reader unchanged inside the block. Closing `fo` releases the descriptor, and the `InputStreamReader` and `BufferedReader` have nothing else to release. In `getCache`, `decrypt` now runs after the stream is closed, which is fine because it only uses the collected `data`. A test should force a failure during the write or the read and check that the stream still gets closed. It should also confirm that a normal save followed by `getCache` returns the same data.